The language loader and the other utility classes no longer line up with the current networking and global-state interfaces. They override callback names the listener probably no longer declares, and each builds the server address its own way. The loader should satisfy the listener contract, take its base address from the same source as the crash, analytics and log senders, and keep its behaviour.

LanguageLoader implements LogListener through two overrides, onLanguageDataReceived and onLanguageError. The companion's restore path also calls onLanguageDataReceived directly when a cached LanguageCachePreferences payload exists. The request URL comes from GlobalState.config.domain.hostWithScheme, with "/applanguageapi/getdata" appended. The sibling senders each reach for a different helper: config.baseUrl.hostWithScheme, toDisplayText, getSiteBaseUrl. The listener interface probably now declares plain onData and onError, which would leave these overrides pointing at nothing. I rename both overrides and the internal restore call together, because a cached session that fed the old name would otherwise stop restoring translations. For the address I use GlobalState.getBaseUrl(), the same call the crash, analytics and log senders now use. That beats keeping a separate hostWithScheme extension per caller, and it lets the hostWithScheme import go.

The bodies stay as they are. onData clears loading and sets loaded. onError clears loading and leaves loaded alone, so earlier translations stay in use. Whatever else implements LogListener still needs a look, since those classes must follow the same rename. I should also check that getBaseUrl returns no trailing slash, or the path would get a double slash. A test should pin the requested URL as base plus "/applanguageapi/getdata". It should also confirm that a cached payload still marks the loader loaded at startup, and that an error after a successful load keeps loaded true.